In a tournament's draw screen, a game that has not been played yet can show a score that belongs to another game. This happens when the list reuses a row that last displayed a played game, and the old "home-away" result stays on it. A pending game, such as a final still to play, should always show an empty result. Players must not be misled about which games are finished.

In DrawActivity the game adapter fills the result view only when the game has a result. It sets the text to home_games and away_games joined by a hyphen and leaves the view alone in every other case. ListView recycles row views, so a convertView that last showed a played game keeps its score when it is bound to a pending game. The fix is to clear the text in the else branch. I could instead reset every field at the start of getView, but handling the missing case right where the result is decided keeps the logic local and matches how the other fields are presumably set. It is probably worth checking the other conditionally set fields for the same problem.

For the test I am moving the setup the existing draw test already does into a shared helper: sign up, open tournament 2's draw, and wait for three games. I then take the row at position 2, a played semifinal showing "3-1", and pass it back to the adapter's getView as the convertView for position 0, the final that is still to play. The result view on that row must come back empty. This reproduces the recycling directly, without depending on scrolling.